The ingredient description panel on the product detail screen ignores most of its data. Whether or not there is an ingredient summary, the safety, skin-type and purpose sections stay as they are, and the "no result" line never switches. The sub-product name, the notices and the ingredient-info button are never filled in or wired up. The safety and skin-type sections are also never bound, so their titles and buttons never get the summary.

With a summary, the panel should show its sections, the sub-product name and the notices, one per line. Without one, it should show only the no-result line. The info button should appear only when a click handler is set.

Today the binding impl treats `safetyDescription` and `skinTypeDescription` as bare `android.view.View`s, taken from binding slots 1 and 2. Only `purposeGroupDescription` is a real contained binding: `LayoutPurposeGroupDescriptionBinding.bind` on slot 3. `mapBindings` is asked for 4 slots. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` forward to the purpose group alone. After clearing `mDirtyFlags`, `executeBindings` does nothing but run the purpose group's bindings. So `mHasResult`, `mSubProductName`, `mNotices` and the two click listeners sit in fields that no view ever reads.

The cause is twofold. First, the two sections are not typed as bindings, so the parent cannot hand them anything or keep them in step. Second, the views the variables should drive are not bound at all: the sub-product name, the info button, the no-result text and the notices container.

I want the two sections handled exactly like the purpose group. `SafetySectionBinding.bind` and `SkinTypeSectionBinding.bind` wrap slots 1 and 2. Both are registered with `setContainedBinding` and included wherever the purpose group already is: invalidation, pending-binding checks, lifecycle owner and `executeBindingsOn`. The four new views go in as slots 4–7, taken from their ids, so `mapBindings` needs 8. I could instead have the fragment call `findViewById` and toggle visibility there. That would split the display logic between the fragment and the binding and leave the sections unsynchronised, so I am keeping it all in the binding. The abstract base has to change too. Its fields and constructor take the two section binding types and the four new views. The two section bindings need ids for their own children and a static `bind`.

On the rules themselves: `mHasResult` is a nullable `Boolean`, so I read it with `Boolean.TRUE.equals`, and null counts as "no result". With a result, the three section roots, `llNotices` and `tvSubProductName` are VISIBLE and `tvNoResult` is GONE. Without one, it is the reverse.

The sub-product name's click listener is set directly. The name is clickable only when a listener exists. `btnIngredientInfo` is GONE when its listener is null.

Notices are rebuilt on each execution. `llNotices.removeAllViews()` comes first so a rebind does not pile up duplicate lines. Then there is one `TextView` per item with a "· " prefix, in list order. If `mNotices` is not a `List`, nothing is added.

This ignores the dirty flags and redoes everything on every pass. That is acceptable for a handful of notices, but worth keeping in mind.

Who calls `setIngredientSummary` on the two sections still needs a look. Probably the fragment does, now that the sections are typed. The layout XML also probably needs these ids and include tags, or the slots will come back null.

A test should bind a real view and check each case in turn:
- With `hasResult` true, false and null, the visibility of every section, the name, the notices and the no-result text.
- With two notices, two child lines whose text begins with "· ".
- After rebinding, the notice count is unchanged.
- With a null info listener, the button is GONE; with a null name listener, the name is not clickable.
- `hasPendingBindings` reports true when only a section binding has pending work.